Our tests have gaps at two edge cases in signature handling. A PKCS#7 signed-data built with no signers should never count as verified. Converting a DER-encoded SM2 signature into the raw 64-byte form must work when r has its top bit set and s is very short. Both need regression coverage so that verification and interop with hardware signing don't quietly break.

The existing `PKCS7` test in `SoftSessionTest` loads a Base64 signed message and checks that `verifyP7_Sign(null)` passes while `verifyP7_Sign` with unrelated content fails. It never tries a message with an empty signer set. I want to build one through `genP7_Sign` with an empty `P7Param[]` and the attach flag set to true, load it into a fresh `PKCS7`, and assert that `verifyP7_Sign(null)` returns false. Verifying over zero signers must not succeed vacuously. I assert false rather than expecting an exception, because a clean rejection is the contract callers rely on. I still need to check that the current verifier behaves that way.

For the SM2 conversion, `Util.convertSoftSignData2HardSignData` turns a DER SEQUENCE of two INTEGERs into r||s. Two things usually go wrong here. First, DER prepends a zero byte when the high bit is set, so r filled with 0x81 encodes as 33 bytes and must be trimmed to 32. Second, a tiny s (5) encodes as one byte and must be left-padded to 32. The expected output is r followed by 31 zeros and 0x05. I build the input with `DERSequence` and `ASN1Integer`, which is probably already imported alongside `BigInteger`, and I need to add the `Util` import.